The codebase uses its own zero-argument callback interface, Factory2, for composable content slots, actions and small providers. Kotlin code hands these parameters a standard kotlin.jvm.functions.Function0 lambda. Callers then need adapters, and the casts in dispatch code like ContentLambda13 depend on the private type. Every zero-argument callback should use Kotlin's standard Function0 so that lambdas pass through directly.

ContentLambda13 is a BinaryInvoker that switches on a case and casts its Object arguments to concrete types before calling composables. One branch casts `since` to Factory2 and hands it on as content to ImageRenderer.renderContent. The default branch casts second through since to Factory2 for topBar, primaryAction, secondaryAction, tertiaryAction and extraAction. Once the callee signatures take Function0, for example FaceRemodelPanel, PhotoToolButton and RemodelResultCard, and the provider classes like SimpleAction and LazyFactory implement Function0 rather than Factory2, these casts have to follow. Otherwise they would throw ClassCastException at runtime or fail to compile against the new parameter types. I only change the cast targets and leave the changed-flag handling and the Bits.updateChangedFlags(1) call alone.

I could keep Factory2 as a subtype of Function0 so both casts would work, but that keeps two names for one concept. Replacing it outright is simpler. Every other Factory2 use across the project, such as fields, interface returns like PainterFactory.createPainter, and the ValueProvider10 supertype, probably has to move in the same step, and I still need to search for any that are left. A test should call each branch with plain Function0 lambdas and check that the target composables get them unchanged and that no cast fails.